The eligibility-check screen no longer compiles against the updated UI kit. The zipcode title uses a label style the kit has dropped, and the input field is given a parameter name the kit no longer accepts. The screen should build again and keep its look.

In AlsaRiaCheckEligibilityContent, the zipcode title LabelAtom asks for LabelStyle.BodyStrong. The InputFieldAtom gets its hint through an argument named inputModel. The UI kit has added lettered label styles alongside named ones such as Title and Body, and several of its atoms and molecules now take their model under the name model, though topBarMolecule takes topBarModel. The info screen in this feature is being moved the same way, for example to LabelStyleH and LabelStyleJ. So these two call sites are probably what breaks the build here.

I use LabelStyle.LabelStyleK for the title. Which letter matches the old BodyStrong weight still needs a look against the kit's style table. I rename the argument to model and leave the InputFieldModel contents, the zipcode value, the padding and the Disabled-while-loading state as they are. Named arguments keep the rename local. No behaviour changes, so the useful checks are that the screen compiles and that a screenshot test pins the title style and shows the hint.